The app's route dispatcher still sends several routes to screens for features that are being retired. These are chat session detail, the daily challenge, the training intro and plan-generation flow, the BradaVia history, detail and result screens, and the camera and recognition-review grading flow. Keeping these branches means the dispatcher depends on screen code that is going away, and stale navigation can still open half-removed features. The dispatcher should stop rendering these routes. The remaining routes (oral math, payment status, onboarding, child management and editing, English courses) must keep working exactly as they do now.

The dispatcher in RouteHost is one long instanceof/equality chain. Each retired route has its own branch that calls a screen function: ChatSessionScreen, DailyChallengeScreen, TrainingIntroScreen, TrainingGenerateScreen, bradaViaHistoryScreen, bradaViaDetailScreen, BradaViaResultScreen, CameraRoute and ReviewScreen. Because of these branches the file depends on app.home, app.training, app.bradavia, app.nortedor and app.grading2, and on the route classes ChatSessionDetail, DailyChallenge, TrainingIntro, TrainingGenerate, BradaViaHistory, BradaViaHistoryDetail, BradaViaResult, Camera and RecognitionProcessing. The features are being retired, so these branches and their dependencies have to go.

I am deleting the branches outright. I considered pointing the routes at a placeholder screen, but that would keep the route types alive and invite new references to them. A clean removal lets the compiler flag any leftover navigation call. The branches in between stay as they are and keep their order: PaymentSuccess/PaymentFailed, Onboarding, ChildManagement, EditChild and EnglishCourse. The chain does only one match per route, so removing sibling branches does not change which branch handles any remaining route. I also drop the comment about the argument order for TrainingPlanViewModel2, since it only describes the TrainingGenerate call.

The main edge case is a route that is still constructed somewhere or restored from saved navigation state. Once its branch is gone, it falls through to whatever the chain's final else does, and I still need to check what that is. The route definitions, any navigate calls to them, deep links, and the screen and viewmodel files themselves probably need to be removed or updated elsewhere. Otherwise builds break, or users land on a blank or fallback screen. I also need to check whether app.concurrent.ComposeScreens still needs the chat screen once this caller is gone.

For tests, I want to pin down that each remaining route still dispatches to the same screen with the same arguments, especially PaymentStatusScreen's success flag and the EditChild editor arguments. The project should also compile with no references left to the removed route classes.